Several tests in TicketsScreensTest are flaky. After a payment completes or fails, after a refund is confirmed, or after a zone is picked, they check right away that a screen has closed: the payment web view, the ticket detail, or the zone picker. Closing these screens can happen a little after the triggering event, so the immediate check sometimes still finds the fragment and the test fails even though the app behaves correctly. These checks should tolerate that delay the same way the neighbouring assertions already do, so the suite passes reliably.

Right now, in the payment-success, refund, payment-error and zone-picker scenarios, the test calls assertNull(find(activity, SomeFragment.class)) as soon as the triggering action finishes. That action is the gateway answer being followed, the refund toast appearing, or the zone row being tapped. The lines right after these checks already use await(...) for things like the tickets list filling or the payments list emptying. That tells me the app settles its state asynchronously, and fragment removal is probably in the same category. It likely goes through a back-stack pop or a transaction that isn't executed synchronously with the event the test observed.

The cause is a timing assumption. For example, the refund success toast can show before TicketDetailFragment is popped, and the gateway answer can be handled before PaymentWebViewFragment is gone. A hard assertNull at that moment races the removal. I could force pending transactions to run or idle the main looper before asserting, but that ties the test to how the app closes each screen. The await helper is already the idiom in this class, so I'll turn each of these four checks into await(() -> find(...) == null). That keeps the intent, "this screen closes", without depending on when it closes. I'll also note on the refund check that the refund goes back.

One thing to keep in mind is that await presumably fails after some limit if the condition never becomes true. So a real regression where the screen never closes should still fail the test rather than hang. I haven't checked that, and it's worth a glance at await's implementation. Ordering stays the same: each wait sits before the follow-up awaits, so the later steps still run after the screen is gone. In the zone-picker flow, buyOneTicket must not start while the picker is still open, and waiting first guarantees that.

Once all four checks are converted, assertNull has no remaining uses in the file. Its static import goes away and nothing else in the file needs to change.